When downloading the app update package fails, for example because of a bad URL or a network or file error, the download progress dialog just stays open and the user is told nothing. The dialog should close, and a short message should say the update download failed, so the user isn't left waiting forever.

Right now the download runnable in UpdateManager catches MalformedURLException and IOException, prints the stack trace and does nothing else. The handler never gets a message, so downloadDialog stays on screen, frozen on its last progress value. The handler only knows the progress state and DOWN_OVER, which calls installApk(). The failure is effectively silent.

I'll add a third message code next to DOWN_OVER, DOWN_FAILED with value 3, and send it from both catch blocks. The download runs off the main thread, so it can't touch the dialog directly. Going through mHandler keeps UI work on the thread that already handles progress and completion. In the handler, the new case dismisses downloadDialog and shows a short Toast through mContext, which needs the Toast import. Any other exception still escapes these catches and probably needs a separate look. A test should cut the connection partway and check that the dialog closes, the toast appears, and installApk() is not called.